The shared UI components have had their parameters renamed to follow Compose conventions: `color` instead of `textColor`, `text` instead of `title`, `enabled`, `startColor` and `endColor`, and `topBar`. The dry-off notification settings content still passes `textColor` to its text calls and no longer compiles. It needs updating to the new names.

In `KuruAlmaBildirimContent`, three text composables get their tint through `textColor = textGrey`. These are the dry-day header, the notification switch label, and the label beside the day picker. The shared text component now takes `color`, so those named arguments no longer resolve. The other call sites, such as `ResText` in `WeaningTimeRemainder` and in the currency and units cards, are moving to `color` as well. The fix is just to rename the argument. The value `textGrey`, the font size, the weight and the modifiers stay as they are.

I'm not adding a deprecated `textColor` overload to the component. That would keep two spellings alive when every caller can simply move to the standard Compose name. Nothing else in this class seems to touch the renamed button or scaffold parameters, but I should search the module for any remaining `textColor`, `title =` or `isEnabled` uses. A successful build is the real test here. Rendering should stay unchanged, with the same grey text.